Tapping deposit in the balance row still goes through the old analytics tracker and the old remote-config repository. Every other deposit button, such as the navigation buttons in BaseBettingActivity, now uses the dependency component's WeldeVex service for its tracking event and its deposit-button appearance. The balance row should do the same, so analytics and variant behaviour stay consistent across screens.

Today BalanceRowView records the deposit press by calling trackEvent("deposit_button_pressed_balance", null) on getDependencyComponent().getAnalyticsTracker(). Its variant lookup goes the other way, through getDependencyContainer().getRemoteConfigRepository().getDepositButtonVariant().fetchValue(...). BaseBettingActivity now goes through getDependencyComponent().getWeldeVex(). It calls sendTrackingEvent for the navigation presses and fetchDepositButtonAppearance for the variant. So the balance row is the odd one out, and it reaches its remote config through the container rather than the component. I am pointing both spots at getWeldeVex(), with sendTrackingEvent keeping the same event name and fetchDepositButtonAppearance taking the same callback. The callback body stays as it is: it posts to depositButton, and any variant string that doesn't match exactly falls back to the default button.

The variant block has two identical nested null checks, and I am keeping both. They guard against getWeldeVex() returning null, which probably happens before the service is ready. Whether getDependencyComponent() can itself be null on that path needs a look, because the tracking path checks it but the variant path does not. Any other callers of getAnalyticsTracker() or getDepositButtonVariant() still need checking. Tests should confirm that a deposit tap sends "deposit_button_pressed_balance" through WeldeVex, and that a fetched appearance updates the views on the UI thread or falls back when the string is unknown.